The "Mine" page has no working Java code for its setup. Creating its view, preparing the page, handling its events and tearing it down are all declared native, so nothing can be read or changed here. The page should get its view model and bind the header to it, so the name, credits and sign-in text follow the user's state. It should show tabs for my songs and my MVs and respond to the header collapsing. After a sign-in it should refresh, and it should react to log-out and error events. Teardown should release the tabs cleanly.

Today `MineFragment` declares `onViewCreated`, `প`, `ফ` and `onDestroy` as native, so the page's wiring happens out of sight. The binding already exposes `ঠ়(MineViewModel)`, and its `ম০` reads the view model's music count, logged-in state and user name. So the header only works once something hands the view model to the binding and gives the binding a lifecycle owner for its LiveData.

In `onViewCreated` I get `MineViewModel` from a `ViewModelProvider` scoped to the fragment. I register the sign-in launcher with `StartActivityForResult` and send its result to `dispatchLoginResult`. I set the binding's lifecycle owner to the view lifecycle, then call super. I believe the base class then calls `প`; that needs a check. `প` binds the view model and puts a `CreateTabAdapter` on `myMusicPager`. It links the tabs with a `TabLayoutMediator` whose titles come from `dispatchConfigureTab`. It listens to the app bar's offset. It observes `getTabs()`, `logoutEvent` and `errorEvent` with the view lifecycle owner, so observers do not pile up if the view is rebuilt. The `dispatch…` statics are the page's existing handlers, so I call them rather than moving their logic inline.

For edge cases, registering the launcher in `onViewCreated` relies on the fragment still being in the created state. That holds on the first pass. When the view comes back from the back stack I still need to check that it does not throw or register twice. `onDestroy` detaches the mediator only if it is not null, because `প` may never have run. `ফ` has nothing to do before the views exist, so it stays empty. A test should check that the header gets the view model and that the pager has an adapter and attached tabs. It should also check that a sign-in result reaches the refresh path and that destroying a fragment whose view was never created does not crash.